The swing animations in this activity are confusing to read. In two places, the translation that goes with each rotation is held in variables whose names say they move the view vertically. The animations actually slide the view horizontally, 12 pixels to the left and back, with no vertical movement. Anyone tuning or debugging the swing effect is misled about which axis is involved. Please make the names match what the animations do. The visible behaviour, timing and offsets must stay exactly as they are today.

There are two near-identical blocks in this activity, each building a two-stage swing. In each, swingAnim1 pairs rotateOUt, a rotation from 0 to -0.4 degrees pivoting at twice the view's height below its top, with a TranslateAnimation. swingAnim2 pairs rotateIn with a second TranslateAnimation. The translations are built with ABSOLUTE units as fromX 0 to toX -12 and fromY 0 to toY 0 for the outward half, and the reverse on X for the return. Only the X coordinate changes. Yet the variables are named translYOut and translYIn, which tells a reader the view moves vertically.

The cause is just the naming. The constructor arguments are positional: the first two pairs are X and the last two are Y. The names claim the opposite of what the arguments do. Nothing behaves wrongly at runtime, but the mismatch is a trap for whoever next adjusts the offsets. Someone wanting to change the vertical nudge might edit these and get a horizontal change instead.

I have two options. I could fix the names to match the arguments, or change the arguments to match the names. The second would alter the visible swing, and nobody has asked for a different motion. The rotation plus a small leftward slide reads as a deliberate pendulum-like effect. So I rename to translXOut and translXIn and leave every argument untouched.

Both variables are locals inside their blocks. In each block the rename has to reach the declaration, the setDuration call and the addAnimation call that puts it into swingAnim1 or swingAnim2. I will rename both blocks together so the pair stays consistent and a later reader does not wonder whether one block really moves on Y. The durations stay as they are. In the first block both outward halves use animBaseDuration / 2, and the inline comment giving the normal and bup3 timings still holds. The return halves use animBaseDuration + 150.

In the second block, rotateIn uses animBaseDuration + 100 while its translation uses + 150. That mismatch is outside a pure rename, so I am not touching it here. It probably deserves its own look, since the rotation and slide finish at different times. Because the variables are local, there is no outside reference to update. Still, a quick search for the old names across the project is worth it in case a copy of this pattern lives elsewhere with the same misleading names.

For testing, the point is that behaviour does not move. If there is any instrumentation or Robolectric coverage of these swings, it should confirm a few things. swingAnim1 and swingAnim2 still each hold exactly two child animations. The translation child still ends at an X delta of -12 and a Y delta of 0. The durations still follow animBaseDuration / 2 and animBaseDuration + 150, plus + 100 for rotateIn in the second block. A manual check on a device is also worth doing: the swing should look the same both with and without bup3.